The popup menu for the file tree is assembled with `ActionGroup` and its `createMenu()` call. Menu-building code is moving to clearer, consistent builder naming across the project, and this view is out of step with it. The tree's context menu should keep offering copy, go home, new folder, a separator and the selection action, in that order, through the same builder style used elsewhere.

Right now `FileTreeView` builds its tree popup by filling an `ActionGroup("popup", false)` with the copy action, the go-home action, the new-folder action, a separator and the selection entry. It then calls `createMenu().getPopupMenu()` and passes the result to `PopupMenuHandler`. Other menu code is being moved to more specific types, for example `ActionMenu` for created menus and a plain `JMenu` from `buildMenu`. The generic group-plus-`createMenu` naming no longer matches that, so this spot needs to follow. I'll switch to a `PopupMenuBuilder` with the same name and flag, and call `build()` in place of `createMenu()`. `build()` has to return something with `getPopupMenu()`, probably a `JMenu`, so that `PopupMenuHandler` gets the same kind of object as before.

I'm keeping the construction arguments and the order of the `add` and `addSeparator` calls exactly as they are, so the user sees no change. The builder's constructor, `add` overloads and `addSeparator` still need a look. They must accept both the action objects and `selection`, whatever its type is. Any other caller of the old `ActionGroup` API probably has to move in the same pass. A test should open the tree popup and check the entries and the separator, in order.